In the media coverage story row of the feed list, the page icon is always hidden, even when the story's page has an icon. The icon should show when the page icon is present and be hidden only when it is empty, so coverage rows display their source page icon.

Right now the binding for FeedlistMediacoverageStoryRowBindingImpl hardcodes pojoIconViewVISIBLEPojoIconViewGONE to 8, which is View.GONE. That means the icon view never appears no matter what the pojo holds. The earlier part of the same dirty-flag block already computes a boolean, pojoIconViewPojoPage_iconIsEmptyBooleanFalsePojoIconViewPojoPage_iconIsEmptyBooleanTruePojoIconViewGONEViewVISIBLE, which probably reflects whether page_icon is empty. Its result is just ignored. The unusual name is unclear, but the value is already there.

The smallest fix is to use that boolean in a ternary: View.GONE when it is true, otherwise View.VISIBLE. I'm choosing this over adding a new empty check in this spot, because the existing computation already handles the null and empty cases upstream, and repeating it could make the two disagree. I should confirm the visibility field is applied to the icon view further down under the same dirty flag.

A test should cover three cases: a pojo with a non-empty page icon shows the icon, an empty one hides it, and rebinding from one to the other switches the visibility.